Several necklace ability tests edit a config file under config/morefox/, reload it, and restore it afterwards. Each one repeats the same read-file, write, reload, try/finally, restore-and-reload boilerplate. More config-driven tests are planned for warrior and mining settings, so editing a config for a single test should become a one-liner that always puts the file back and reloads it, even when the check fails.

Today the enchanting test reads config/morefox/enchanting.toml, writes a copy with the binding_curse blacklist line uncommented, and calls EnchantingConfig.load(). It then runs the fox and book check, and in a finally block writes the original text back and reloads. The warrior beast-attack test does the same thing against warrior.toml with WarriorConfig.load(). I want several more edited-config cases for warrior and mining, and copying this pattern each time is where a missed restore or reload would creep in and leak state into later tests.

I'll put one static helper on TestWorld. It takes the config name, a string edit, a reload action and the check to run. A plain Runnable can't throw checked exceptions, so the check needs its own small functional interface. Reload stays a parameter because the config classes don't reload the same way: EnchantingConfig and WarriorConfig use a static load(), but MiningConfig goes through getInstance().load(). The enchanting test then just passes the replace lambda and EnchantingConfig::load, and java.nio.file imports leave this file. The test should still show the blacklisted curse book is not removed after 40 ticks, and the file must be restored even when that assertion throws.